The receivers still ask the old app-internal crash guard whether MCS may run. That decision should come from the shared com.heytap.mcs CrashGuard and take the current Context into account. Then every entry point that refuses to work after repeated crashes follows the same rule.

McsReceiver's background runnable checks three things in order: the crash guard, a null intent, and application init. Each one returns before the wake lock is taken. The crash-guard step calls the static, no-argument app.crash.CrashGuard.isMcsAvailable(). SystemUIPanelStateReceiver.handlePanelState makes the same call and logs the same "MCS is not in use due to crash many times !" message. I am moving both to com.heytap.mcs.CrashGuard.isEnabled(context). The new check needs a Context, probably to read persisted crash state. Both call sites already have one in scope, so no plumbing is needed. I am not wrapping the old class, because that would keep two sources of truth.

The order of checks in McsReceiver stays the same. So does the log text, and the guard still returns before the wake lock. Other callers of isMcsAvailable probably need the same switch, and the old class may then be removable; that needs a look. Tests should check that when isEnabled returns false, both receivers log and return without acquiring a wake lock or processing the intent.